When the saved JSON for an AppConfig no longer parses as its own class, the fallback path restores it through an unclearly named helper imported from androidx.activity. That makes the config package depend on an unrelated library. The fallback restore should belong to the config itself, with the same result.

PersistentConfigReader first parses the stored JSON as the config's own class. If that throws and the config is an AppConfig, it parses the JSON as AppConfigMapper and passes the mapper and the config to p_2.D. It then returns the config, or null if that step fails too. The name p_2.D tells a reader nothing, and importing it from androidx.activity ties config persistence to an unrelated package. The logic that copies mapper values into an AppConfig belongs to the config, so I'm giving AppConfig a restore method that takes the mapper and calling config.restore(mapper) instead.

The comment explaining the fallback needs to say the same thing, and the androidx.activity import goes away. Since this lives in other files, I still need to check what p_2.D did. Only then can I be sure restore applies the mapper in the same way, and see whether anything else calls p_2.D. A test should pin down the fallback: JSON shaped as AppConfigMapper but not as the config class ends up restored into the same config instance, and unparseable JSON still yields null.